In the contact-selection screen, the loops that count ticked rows keep their tallies in throwaway names like `i` and `i1`. The select-all toggle and the per-row checkbox handler read more slowly than they should, and the two counters look unrelated. They should have a name that says what they count, with no change in behaviour. The sibling selection screens should get the same cleanup.

SelectContactsActivity counts selected rows in two places. The select-all click handler tallies rows with `isSelect()` into `i1`. If that count equals `getWorkPlanModelList2s.size()`, it clears every row; otherwise it selects them all. An empty list counts as all selected. The per-row checked-change listener first sets the row's flag from `isChecked`. It then tallies into `i`, sets `mRbSelectAll` checked exactly when the count equals the list size, and writes the count into `mTvNum` as "已选择：…项". Both variables mean "how many rows are selected", but the names hide that. `i` also reads like a loop index next to the `position` captured per bind.

I'll rename both to `selectedCount`. Each sits in its own anonymous listener scope, so reusing the name causes no clash. I considered pulling the counting loop into a shared helper, since it appears twice here and again in other activities. I'm keeping this a pure rename so the behaviour can't drift, including the empty-list case and the reliance on `setChecked` not firing the OnClickListener.

The same rename goes into SelectResponsibleActivity and SelectPersonSearchActivity. TrainSelectPersonActivity's counter tallies rows with `getIsAssign() == 0`, so there it becomes `unassignedCount`. There is no logic to test. At most, a check that select-all and the count label behave as before would pin it.